In the undone-list save handler of UndoneActivity, the Result returned by the ChangedAction is held in a variable named msg, even though it is a whole result object and msg.getMsg() then reads awkwardly. Rename it so the code reads clearly, with no change in behaviour.

When the observed action is a ChangedAction, the handler unpacks its Result into a local called msg. It then checks msg.isSuccess(). On success it sets isEditUndone and re-queries the list through mViewModel.queryUndoneList(). Otherwise it shows msg.getMsg() as a bottom toast. The name suggests a message string, but the variable holds the full Result, so msg.getMsg() looks like it is reading a message out of a message. Anyone reading the success branch could easily misjudge what type they are dealing with.

I'm renaming the local to result, which matches its type, in the declaration, the isSuccess() check and the getMsg() call. It is a purely local rename: the ExceptionAction branch, the early return on success and the dismissDialog() call stay as they are. No other code refers to this local, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing behaviour is unchanged.